The video-doctor screen tests build each screen directly, so they never check how a user actually reaches those screens. Nothing confirms that tapping the video-doctor entry on the home tab sends a user to the right place for their account. A user who has no service should get the purchase offer, one whose service is about to expire should get the renewal offer, and one with an active service should be logged in and taken to the call selector. The "my" tab's entry to the service dates is also untested. Navigation regressions would slip through unnoticed.

The test class already has helpers for the flows: `signedIn` sets up an account with an optional number of service days, `nextStarted` reads the next activity started through the shadow application, and `agree` waits for an alert dialog and clicks its positive button. The bind test and the service-dates test skip the navigation, though. They call `Robolectric.buildActivity` on `ViDocBindActivity` and `VideoDoctorActivity` with no intent, as if the user could land on those screens from nowhere. So whatever the home tab or the "my" tab decides, those tests never see it.

I want the tests to begin where the user begins, on `MainActivity`. I'll add a helper that sets up `MainActivity`, clicks `R.id.fraghome_videodoc`, and returns the intent that gets started. A second helper does the same but calls `agree` with the expected positive label in between, because on some account states the home tab asks first. The bind test will then check that the started intent targets `ViDocBindActivity`, and it will build the bind screen from that intent instead of from nothing. That way any extras the home tab passes along are in play too. I could have asserted on the intent alone and left the screen construction as it was, but then the intent and the screen could drift apart without a failure.

The three new cases cover the home tab's branches. In the first, the device is bound for measuring (the serial number is stored through `PreferUtils` against the ID card number) but sold without the service. The user is offered "立即购买", and it should lead to `WXPayEntryActivity` with `type` 2. In the second, the service is about to expire, set up with 10 days. The offer is "立即续费" and leads to the pay screen with `type` 1. In the third, the service has 200 days left. There is no dialog, the started screen is `CallSelectorAct`, and `HHDoctor.isLoggedIn` should be true. That last check pins down that the login happens as part of the tap. I assume the 10-day and 200-day values fall on either side of whatever threshold the home tab uses for "expiring". That still needs a look against the fragment's code, and if the threshold differs the numbers have to move.

For service dates, the path runs through the "my" tab. I click `R.id.main_my_btn` and then idle the main looper so the fragment switch completes. That needs an import of `android.os.Looper`. Then I click `R.id.fragmyinfo_videodoctor`, assert that `VideoDoctorActivity` was started, and build it from that intent. The date assertions against `HHAccount` start and expiry stay as they are.

There are edge cases to watch. `agree` waits on the latest shadow dialog being shown, so a dialog left over from an earlier step could confuse it. Each test builds a fresh `MainActivity`, and I expect Robolectric to reset the shadow dialog state between tests. Also, `nextStarted` returns only the next started activity, so if the home tab starts something else first, the assertion will point at that. That is a useful failure rather than a flaky one.

No production code needs to change for this. Every change is in the test, plus the one new import. What the tests pin down is the mapping from account state to destination: which dialog appears, which button leads on, which pay `type` is sent, and that an active user is logged in before reaching the call selector.